ThemeActivity no longer matches the APIs it calls. The tab indicator it uses and the theme database class it closes now have different method names for setting the tab text color, adding tab titles, attaching the page-change listener, choosing the starting tab and closing the database. The activity needs to call the current names so it builds again and still opens on the requested tab.

Right now ThemeActivity sets up its TabPageIndicator by passing R.color.tab_indicator to setIndicatorColor, adding each string from R.array.theme_tabs with addTab, registering itself through setOnPageChangeListener, and selecting the tab from the PathConfig.tabsKey extra with setCurrentItem. Later it constructs a SQLiteThemeDao and then calls the static closeDatabase. The indicator and the DAO have probably been reworked elsewhere, so these calls have to follow the new names: setTextColorRes, addTitle, setPageChangeListener, setCurrentTab and SQLiteThemeDao.close. The name setTextColorRes makes clear it takes a resource id, which matches what the code already passes, as its comment says. I'm only renaming calls and keeping the same order.

I keep the order of the DAO calls exactly as it is, because the comment says close may depend on the constructor having run first. The color comment stays as well. I still need to check that setCurrentTab is safe to call after setViewPager, the way setCurrentItem was, and that no other caller still uses the old names. A test should start the activity with a tabsKey extra and check that the pager opens on that tab, and that every title from theme_tabs shows up.